The class behind AdsManager is called MediationManager2. That name says nothing about what the class is, and it reads like a stray second copy next to MediationManager. It needs a name that marks it as the AdsManager implementation, so readers stop confusing the two.

ManagerBuilderImpl.initialize builds and returns a MediationManager2, and the doc comment on the builder names it too. The class implements AdsManager and MediationHandler. It is what callers get back from initialize(...) on the builder that CAS.newBuilder() returns. MediationManager is a separate object that still handles initSecondProcess, so the "2" suffix makes the two look like versions of the same thing when they are not. Renaming the class, rather than folding it into MediationManager, keeps the two roles apart. It also leaves the second-process path untouched.

The rename reaches every place that refers to the type. That covers the builder's import, its return value and its KDoc. It also covers ManagerLifecycle.onInitialized, RemoteConfigRequest, the cast in CASBannerInternal.load, AdRequestController's request listener, AdCallbackHolder, ActivityTracker's managers map and register, and the Java RemoteConfigTest cast. The labelled this@ references inside the class need renaming as well. Behaviour should not change, so the existing remote-config test passing with the new cast is the check I want. I should still search for any reflection or string uses of the old name.